The system-profile preference handler no longer lines up with the code around it. Its lifecycle and event hooks carry names the profile screen controller does not call and the shared handler base does not declare. It reads and writes incoming-judge records, activation info and the settings store through member names those types do not use. The result is that the screen does not build, or forwards nothing to this handler. The handler should compile against the current controller, record and store interfaces and receive the screen's events. Its behaviour must stay the same: trunk and exline prefix lists, restriction gating, and flagging the active profile.

Right now ProfileSystemPreference extends BasePreferenceHandler and marks four methods with @Override: handleActivityResult, restoreState, onServiceEvent and onSystemEvent. The profile screen controller is being moved to call one uniform set of slots on every handler. It calls systemPreference.onCreate, onActivityResult and onError, the same names it uses on callSettings. BasePreferenceHandler is getting matching empty defaults, along with bindController and onTelStateChange. My four methods therefore need to become onActivityResult, onCreate, onTelStateChange and onError, keeping their parameter lists. Otherwise the @Override annotations point at nothing and the controller's calls never reach this class.

I could leave the old names and add forwarding overrides. That would leave two names for each hook and keep @Override on methods the base does not declare, so renaming in place is cleaner. The bodies stay as they are: onCreate, onTelStateChange and onError are empty today and stay empty. onActivityResult keeps its trace log and request-code handling.

The remaining failures come from field and method names that don't match what the types expose. The incoming-judge record, a StringListRecord, is read through items and tags. Going by the names, those are the target-number list and the exception-number list, and the comments and the preference keys (prefix target, prefix exception) already say so. I'll read and write targetNumbers and exceptionNumbers for both the trunk record (policy 2) and the exline record (policy 3), and update the comments to match. In updateIncomingPrefix, field 0 writes the target list and field 2 the exception list. Any other field id writes the record back unchanged. The write goes through setPolicy, which doesn't pair with the getProfileIncomingJudgeInfo used to read the record, so it becomes setProfileIncomingJudgeInfo with the same profileId, policy and record. The RemoteException path still calls postRefresh.

The activation info reads change the same way. The descriptive names phoneModeRestriction, tlsRestriction, systemRestriction, qualityRestriction, forwardRestriction and specialRestriction become optionB, optionG, optionC, optionF, optionD and optionE. The letters are unclear on their own. I'll keep the local variable names so the gating logic stays readable. The mapping has to be exact: the phone-mode value feeds sip through the == 0 test, and the protocol value feeds protoC. The nested try blocks stay as they are. If the outer read throws, sip stays false and protoC stays 0. If the inner block throws, boolConfig stays true and the four sections stay disabled. I'll also check that the profile screen controller reads optionB for phone mode too, so the two screens agree.

notifyActiveProfile calls SettingsStore.setProfileChanged. The store exposes a relogin flag for this, so I'll call setReLogin instead and reword the comment. The condition stays the same: the flag is set only when profileId equals getUseProfileInfo, and edits to other profiles leave it alone.

A test should check several things. The controller's onCreate, onActivityResult and onError reach this handler. Binding shows the trunk and exline target and exception lists, joined the way joinWords joins them. Editing field 0 or field 2 stores splitWords of the new value in the matching list and saves it through setProfileIncomingJudgeInfo. The relogin flag is set for the active profile and stays unset for any other profile. A failing activation read still leaves phone mode hidden and the full protocol list in place.